The enum of motor winding insulation classes and the list adapter that shows them have generic names. Those names do not say they apply only to motors. They should be named so the motor scope is clear, and the motor insulation-class screen should keep working with them. Its list and its chart export should show the same rows as before.

Today FragmentClassiIsolamentoMotore imports W0.InsulationClass and d1.InsulationClassAdapter. It builds the list adapter from InsulationClass.entries with the riga_listview_classi_isolamento_motore layout. The chart export walks the same entries in declaration order, adding each label and value as a row. The enum's own doc already describes it as motor winding classes (NEMA), so the generic name undersells its scope. It could probably collide with any other insulation-class data the app may add. I am renaming the enum to MotorInsulationClass and the adapter to MotorInsulationClassAdapter in place, keeping their packages. I am not wrapping them in typealiases, so no confusing second name survives.

In this fragment only the two imports, the adapter construction, the entries call in the chart loop and the comment about row order need updating. Row order, labels and values come straight from the enum, so the list and the PDF table should be unchanged. Other users of the old names still need a look, or the build breaks. A test should check that the adapter count and the chart rows both match MotorInsulationClass.entries in order.